The generated injection adapter for DirectLineLoader overrides its two lifecycle methods and calls the linker under unclear one-letter names. They should match the Binding and Linker API the project uses, consistent with its sibling loader adapters. Until they match, the adapter probably will not link its partner preferences or the As24AsyncTaskLoader superclass fields. All dependency keys and behaviour must stay the same.

Right now the adapter has two overloads both called a. The one taking a Linker asks the linker, also through a, for the PreferencesHelperForPartners binding. It also asks for the "members/com.welnezo.business.loaders.As24AsyncTaskLoader" binding with the trailing false, true, so the reporter and translations fields in the superclass get filled. The one taking two sets adds both bindings to injectMembersBindings and leaves getBindings empty. The names say nothing, and they have to line up with the Binding methods the adapter overrides. The sibling adapters for As24AsyncTaskLoader, EurotaxModelLoader and AbstractVehicleSearchLoader are moving to attach, getDependencies and linker.requestBinding. The loader base class is also switching to onStartLoading, onReset and deliverResult. DirectLineLoader's adapter has to follow, or it will probably stop overriding anything.

I will rename the overloads to attach and getDependencies and call requestBinding. I'm not keeping a local alias, because the overrides must match the base class names exactly. The binding keys, the requesting class, the class loader argument and the false, true flags stay exactly as they are, and so does the choice of set. A test should inject a DirectLineLoader and check that partnerPreferences is set along with the inherited throwableReporter and translations. It should also check that the dependency call reports both bindings as members bindings and nothing in getBindings.